The object in com.facebook.appevents.cloudbridge that converts stickers to stored rows and back is named e_2. The name says nothing about its role, so call sites in the sticker saving and list mapping code are hard to read. It should carry a descriptive name, and every caller should keep working unchanged.

SaveStickersJob maps each sticker through e_2.p. It first clears progress and downloadedSize, then casts the work holder's data source to StickerDataHolder. The object's own doc says p turns a sticker into its row and q turns a row back into a sticker. It also holds f, which finds the Application behind a context. I'm renaming the object to StickerEntityMapper to match what p and q do. I'm keeping it in the same package, and f, p and q keep their names, so behaviour stays exactly the same. Giving f a home of its own would be cleaner. I'm leaving that out because it would grow a pure rename into a restructuring.

Every reference has to move with it. That covers the imports in the sticker mappers, the merger, the data source, the collector and the save jobs. It also covers the fully qualified calls to f in the ad code of EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter and TimeLocationFragment2. I still need to search the whole project for any leftover e_2. A clean compile is the main check. A test that stored stickers keep zeroed counters would confirm nothing shifted.